The mini player bar at the bottom of the screen opens the now-playing view only when it is tapped or long-pressed. Swiping up on it does nothing, although most music players let that gesture pull the player up, so the bar feels unresponsive to a natural movement. A swipe up on the bar should open the now-playing layer, once per swipe rather than repeatedly as the finger keeps moving. A swipe should not also count as a tap. Tapping, long-pressing, the pressed state and the accessibility click should all keep working as they do now.

Today the bar's modifier chain has a `noRippleClickable` that launches `detailViewModel.open()`. Inside it sit two `pointerInput` blocks. One runs `detectTapGestures` with only `onPress`, to keep `isPressed` true while a finger is down. The innermost one only sets `isLongPressed`. Nothing watches vertical movement, so a swipe either does nothing or ends up looking like a press.

I want a vertical drag detector as the innermost `pointerInput`, because the innermost detector sees the touch first. Once a drag passes touch slop it should probably consume the events, so the tap detectors outside it cancel instead of also firing. Putting the drag logic in `noRippleClickable` or in the existing tap detector would not separate the two gestures as cleanly.

Moving the drag inside pushes the tap detectors outward. I move the long-press detector outermost and give the press detector its own `onTap` that opens the detail view. I do not rely on the clickable outside it seeing the tap once an inner detector has handled the press. `noRippleClickable` stays mainly to answer the semantics click. The drag callback goes through `PointerDragHandler` with the scope, a `swipedUp` flag and the view model. The flag makes a swipe open the layer only once. I remember the flag keyed on `detailViewModel.anchor.settledValue`, so it resets whenever the layer settles, for example after it is collapsed again.

`PointerDragHandler`'s other branch, which reports an angle, needs its casts tightened to the types it really uses. I still need to check how it treats downward drags.

Tests should pin down five things:
- one upward swipe calls `open()` exactly once;
- further drag events do nothing until the anchor settles;
- a swipe does not also fire the tap;
- a plain tap and the semantics click still open the view;
- `isPressed` goes back to false on release.